The objectives-and-templates training screen no longer fits the code around it. Its list adapter still uses old names for the layout bindings, the filter dialog, the inner template adapter and the click listener, and the fragment cannot hand the adapter the filtered results that the view model now produces. The screen should work again with the current layouts and dialog: the header refreshes and opens the filter, each objective row shows its title and templates, and search or filter results replace the rows below the header.

Today ObsaLinAdapter keeps its delegate, its filterActive flag and its filterList private. The fragment's listObserver now receives ArrayList<Pair<Template, Objective>> from the view model. It needs to clear and refill that list, set the flag, and notify the removed and inserted ranges from position 1, so the header at position 0 stays. While those three members are private, the fragment can only get at the old items and isListUpdated names, and those no longer fit. I am making the three members public. They are already the state the adapter counts and binds from, so a second setter API around them would add nothing.

The rest of the work is about names that have moved. In the header holder, the toolbar I wire to onRefresh now hangs off layoutButtonAssignRoutine. The filter card is reached through bottomBarButtons. Its fields are cardviewItemOption, text and icon, and it needs a cast to OptionCardBinding before they are reachable. The toolbar view needs the same kind of cast to ToolbarComponent. Binding the search row now goes through DynamicRowBinding.bind2. The reason for that name is unclear, but it is what the binding offers. In the objective row, the title and the inner list are now thirdChild and secondChild, cast to TextView and RecyclerView. In the plain template row they are third and second, cast to TextView and ImageView. Each cast throws at bind time if the layout puts a different view type there, so I want each row type exercised at least once.

The filter dialog is now built through SingleSelectorDialogFragment.Factory.newInstance. Its list parameter is items, an ArrayList, and its listener is set through setListener. The dialog's own close button now just dismisses. The entries keep their order: "all routines" at index 0, then the objective names in map order, because RoutineFilterSelectionListener maps positions on that assumption. The factory has no selectedItem parameter. The one I pass holder.tabIndex into is named color, so whether the current tab still comes up preselected needs a look at the dialog.

The inner adapter's constructor parameter is now objectiveTemplates, and I pass item under that name. For SingleSelectOrRemoveClickListener I switch to positional arguments, since its parameter names no longer match delegate, position and item. The argument order stays the same: this adapter, the adapter position, then the holder.

Some behaviour must survive the renames. A row whose objective has no templates must hide both the title and the inner list. If it does not, a recycled holder keeps the previous row's title and list. A template with no title must show txt_no_title. The image must still come from the objective paired with the template, not from the template itself. The header's refresh button calls onRefresh() on the delegate, and the fragment implements that by forwarding to onRefresh(DEFAULT_VALUE, trainingViewModel.state.language).

A test should check these things. Position 0 binds the header, and its action button triggers a refresh. Clicking the filter card opens a dialog whose first entry is the all-routines text, followed by the objective names. Objective rows with and without templates toggle their title and list visibility correctly. After the fragment pushes a filtered list, itemCount is that list's size plus one, and the rows show those templates.